When I split an amount into shares, the split screen sometimes refuses a correct split. For example, shares of 0.1 and 0.2 against a total of 0.3 get the "less than" or "more than" message. A split that adds up to the total in cents should be accepted.

Right now each share's getOpportionMoney() is parsed with Double.parseDouble and added into sumMoney. The total is then checked against mMoney with plain < and >, and only when neither holds does the screen close the soft input and return the list. Binary doubles cannot hold 0.1 or 0.2 exactly, so their sum can land a hair above or below 0.3. That tiny error trips one of the two messages, "你输入的金额小于分摊金额" or "你输入的金额超过了分摊金额", even though the user entered the right money.

I want to compare whole cents: Math.round(sumMoney * 100) against Math.round(mMoney * 100), in both branches. That keeps the existing three-way structure and its messages. An epsilon compare would work too, but rounding to cents matches how money is entered here. Switching to BigDecimal would mean reworking the parsing.

A test should pin down that 0.1 + 0.2 against 0.3 passes. It should also pin down that a real one-cent shortfall or excess still shows the matching message.